Nothing checks what "previous chapter" does once playback has passed the last marker of an .m2d file. From there, tapping previous chapter should go back to the start of the last chapter, not fail or land somewhere else. This is a common spot, since playback sits there until the track ends.

The previous-chapter button sends its touches to mDoubleTapGesture2. In Main, that listener is now guarded so it does nothing while mp is null, because a track that cannot be prepared leaves no player. The chapter search probably walks the marker list to find the one before the current position. The place it could break is past the final marker, where there is no later marker to bound the search and an index can run off the end. I still need to check whether the current search handles that correctly, or whether this test exposes a fault.

The test sets up one mp3 and an .m2d with two markers, at 0 and 1000 ms. It plays until position passes 1300, so it is clearly beyond the last marker, and it allows 2000 ms for that. Then it taps bt_pre_chapter once, without the double tap. assertAt, whose tolerance is 300 ms, should find the player back at 0, the start of the chapter it is in.